The app container offers no shared way to decode photos at reduced size for the on-device model, and none to reach the Gemini settings (key, model choice and on/off switch). Features that need these end up building their own, so both should come from the container.

Right now AppContainer holds the database, the place index, the landmark store built on SearchEngine, and a factory for LandmarkMatcher, but nothing for image decoding or Gemini settings. I'll add a PhotoSessionHelper built from app.contentResolver, with null as its second argument. Its loadBitmap gives scaled-down photos, which is what the on-device model wants rather than full-resolution bitmaps. I'll also add a GeminiKeyStore built from the app. The Gemini store follows the other members and is `by lazy`, so nothing is created until a feature needs it. The image loader I'll create directly, since building it only keeps a content resolver and probably does little work. Whether a null second argument is right for every caller still needs a look.

Callers that create their own decoder or settings store should probably move to these shared members, though those call sites still need checking. A test should check that the container hands out the same PhotoSessionHelper and GeminiKeyStore on every access, and that getting the container does not yet construct the Gemini store.